Calling StartTimer more than once leaves the earlier play-time timer running beside the new one. This happens, for example, when the token is the same or null each time. The timers then count time twice. Each start should leave exactly one timer running, and the one it replaces should be cancelled.

StartTimer stores the login time, TOF and mlimitTime. It cancels the existing timer and clears count only when mToken is non-null and a different String object from m_token. Otherwise it goes straight to initTimer. initTimer schedules a fresh timer whenever TOF is true and never looks at the one already in the timer field. So two calls with a null or identical token leave the first Timer alive, still firing its tasks.

I'd rather put the cleanup in initTimer, calling stopTimer before anything else, than add more cancel branches to StartTimer. That covers every path into initTimer. It also means that when TOF is false, after the 21:00 cutoff, any timer still running is stopped instead of being left alone. The token-comparison branch still decides whether count is cleared, and I'll update its comment to match. A test should call StartTimer twice with a null token, read the private timer field between the calls, and check that the first Timer now refuses new schedules because it is cancelled.